The firmware-update fragment for AquaPrecise devices still carries the placeholder name from the fragment template for the one argument it actually uses. The field that holds the target device's address is called param1, and so is the matching parameter of the newInstance factory. That only makes sense to someone who reads the comments or follows the "device_address" key through the code. The name should say that it is the device address, in the field, in the factory signature and in its KDoc, so the code reads clearly. Behaviour must not change.

Right now the fragment stores the address it gets from the "device_address" argument in a private nullable String called param1. onCreate reads it from arguments and logs it through Timber. Later the fragment sends IACFotaInstallContract.Action.Start with it when the value is non-null, and the InstallFailed branch's retry callback sends Start(param1!!) again. The companion newInstance(param1, param2) puts param1 into the bundle under "device_address". The only reason any of this is understandable is the comments, such as the one above the field and the KDoc line saying param1 is the address, along with the "device_address" key and the "Device address" log text. The name is a leftover template placeholder that carries no meaning.

The fix is a plain rename to deviceAddress everywhere param1 appears in this class: the field, the assignment in onCreate, the log message, the null-guarded Start call, the retry lambda, the newInstance parameter, the putString call in newInstance and the @param tag in the KDoc. I'm keeping the bundle key "device_address" exactly as it is, because that string is the contract between newInstance, onCreate and probably navigation-graph arguments elsewhere. Changing it would break things silently. I'm also leaving param2 alone. It's documented as unused and isn't stored, and removing it would change the factory's signature for any callers. That is a separate decision from a rename.

Since this is a source-level rename of a private field and a function parameter name, positional callers of newInstance are unaffected. Kotlin callers that use named arguments (param1 = ...) would stop compiling, though, so I should search the project for such call sites. Java callers via @JvmStatic don't care about parameter names. The Timber message text is unchanged; only the interpolated variable gets the new name. The retry path keeps its non-null assertion. That is existing behaviour, and the rename doesn't touch it.

There is no runtime behaviour to test beyond what existing tests cover. If anything, a check that newInstance puts the given address under "device_address" and that the fragment starts the install with that same address would pin down that the rename kept the wiring intact.